In the export error log preference popup, the cloud and local (USB) option labels can stay on the "detected" fallback text after the buttons are built. They should show their correct state as soon as each button exists, so users are not misled about the export target.

Right now `getBtnCloud` and `getBtnLocal` lazily build their buttons through `createValidButtonIcon`. The button's overridden `setValidMode` calls `super.setValidMode(logicSpec)` and then `updateLbl()` on the popup. The existing comment already admits the catch: on that first call the field (`btnCloud` or `btnLocal`) is not yet assigned, so `updateLbl` falls back to "detected". Nothing refreshes the labels after the assignment, so the stale text stays until some later mode change happens.

The simplest fix is to call `updateLbl()` in each getter, right after the field is assigned and still inside the null check, so it runs once per button. I don't want to reorder the assignment in each getter, because the field can only be set after `createValidButtonIcon` returns. I'll also reword the comment so it says the fallback only lasts until the getter refreshes the labels. One thing still needs a look: `updateLbl` probably reads both buttons. If it reaches the other button through its getter, that could create the other button early, and it must not recurse into the button being built. A test should check that right after `getBtnCloud()` or `getBtnLocal()` returns, the label reflects the button's real valid mode and not the fallback.